The production order dialog no longer compiles. The order totals (exempt, net, VAT) are now decimal amounts rather than primitive numbers, and the subtotal shown in the dialog is still computed with plain addition. The dialog has to build again and still show subtotal = exempt + net.

The subtotal field is filled in two places: when the dialog loads an order, and in refreshTotals. Both concatenate an empty string with order.totals.exempt + order.totals.net. The exempt, net and vat fields are probably BigDecimal now, like the BigDecimal fields in Product2 such as taxRate and referenceCost. If so, `+` no longer compiles on them. I'll replace it with exempt.add(net). The result goes through the same string concatenation, so what the field shows comes from BigDecimal's toString. The exempt, net and IVA fields already render their values the same way and need no change. The comment's example (100 + 250 = 350) still holds.

Edge cases: a null exempt or net would now throw instead of defaulting to zero. I need to check how the totals object is initialised, probably to BigDecimal.ZERO as Product2 does.

Other callers doing arithmetic on order.totals probably need the same fix. The long processingDate should also be checked wherever it is read into an int.

A test should load an order with exempt 100 and net 250 and check the subtotal field reads 350. It should also check that refreshTotals gives the same result.